On the check-in issues flow, after a refused parcel, the return options screen depends on the device locator. That locator reads the courier activity configuration, which may not exist yet when this screen is the first to need it. The configuration should be ready from startup so the return flow works regardless of which screen opens first.

In ServicesScreens, the CourierActivityConfigs instance sits behind a DoubleCheck.provider. It is built only when something first calls get(). CourierActivityConfigs.getInstance, however, assumes the object was created at startup, and the device locator reads its config through that static accessor. If nothing has pulled the provider before the locator runs, the config is probably missing. That is likely the case when the return options screen is reached straight from CheckInIssuesActivity. I'll call activityConfigs.get() right after the provider is defined, with a short comment saying why.

I could make the device locator take the provider by injection, or make getInstance build lazily. Both would touch more code, and other callers of getInstance probably rely on it too, which I still need to check. Forcing construction keeps the DoubleCheck singleton, so later get() calls return the same object. I also need to confirm that RetrofitApiProvider.getInstance() and c.getCountryDatabase() are usable this early, because construction now happens here rather than on first use.

The test should open CheckInIssuesActivity directly and pick the refusal issue. It then chooses a suggested address and confirms an offered interval. Finally it waits until the order's first address is finished.